When the course catalog fragment's view is destroyed and then recreated, as happens when a pager lets a page's view go off screen and later rebuilds it, the catalog does not load again. The new view shows an empty list until the user refreshes. The catalog should load lazily once for each newly created view, so a returning page shows its data.

Right now, isViewCreated, isVisibleToUser and isDataLoaded are plain fields on the fragment instance. The lazy-load guard returns early when the view isn't created, the page isn't visible, or isDataLoaded is set. isDataLoaded is never cleared, so once the first load sets it, a recreated view skips loading. The adapter has the same issue. It is built only when null and is kept for the life of the instance, so it stays tied to the old RecyclerView instead of the new mClassroomChildRv. The fix is to reset this per-view state in onDestroyView. I will set isViewCreated and isDataLoaded to false and null out adapter. That way the next view creation plus visibility rebuilds the adapter and binds it to the new RecyclerView. Any wider change to the lazy-load logic is probably unnecessary.

isVisibleToUser I leave alone, because visibility belongs to the page and not to the view. The class and field comments need updating to say "once per created view". A test should destroy and recreate the view while the page is visible and check that the load runs again. It should also check that refresh() still reloads.